On the "my published goods" screen, the list can crash the app when it is refreshed. This happens on a reload and when returning from another screen. The backing list is emptied while the adapters still show the old rows. If the user taps a row's recycle button during that window, the handler reads an index that no longer exists. Adapters should always reflect the emptied list during a reload. Tapping recycle on a row that is missing or has no basic info should do nothing rather than crash.

Right now `reloadData()` and `onActivityResult()` both call `goodsList.clear()`, reset `pageNumber` to `initialPage - 1` and call `loadPage`. Neither tells `goodsAdapter` or `recycleAdapter` anything. Until the new page arrives, the adapters keep rendering the old rows and still hand out their old positions. In the click handler for `cell_my_publish_del_tv`, `goodsList.get(eventID)` runs four times with no check. It also reaches `.basic.gid` directly. A stale position therefore throws an index exception, and a goods item with no basic data throws a null pointer.

I'll add a small helper that pushes the current `goodsList` into both adapters through `setGoods`. Each adapter is guarded against null, since either may not exist yet. I'll call it right after each `clear()`. I'm keeping this inside the fragment rather than changing the adapters, because the adapters already expose `setGoods` and both reload paths sit here. I still need to check whether `setGoods` notifies the view itself. If it only stores the reference, the UI won't refresh, and I'd have to call `notifyDataSetChanged` as well.

The adapter fix doesn't close every window, so the recycle branch still gets its own guard. It requires `eventID < goodsList.size()`, a non-null element and a non-null `getBasic()`; otherwise the tap does nothing. I'll also use `getBasic().gid` instead of the field, to match the other extras. The check doesn't cover a negative `eventID`, and I'd like to confirm that can't happen. Tests should cover a reload followed by a stale tap, and an item with null basic data: neither should crash, and no activity should start.